The small helper classes around the video recorder use unclear type and member names. The listener that receives surface transformation updates is one of them, which makes it hard to see what it does. It should be written in terms of the camera library's own recorder and surface-request types, so readers and tooling can follow it, with its behaviour unchanged.

Today onActivityPaused holds an owner of type internalPathIteratorNext and implements setGuidelinePercent.IconCompatParcelizer. In write it stores the incoming result on the owner's setTitle field, replacing any earlier value. The sibling runnables handle the same owner. Their comments suggest what these types really are: owner.ParcelableVolumeInfo plays the role of the latest surface request, and owner.read(request, callback, flag) does the configuring. So the owner is the Recorder, and this callback is SurfaceRequest.TransformationInfoListener. Its method is onTransformationInfoUpdate, and its argument is SurfaceRequest.TransformationInfo.

I will retype the class directly rather than wrap it in an adapter. Its behaviour is a single assignment, and an extra layer would only hide that. I keep the class name and the field RemoteActionCompatParcelizer, because other code probably constructs this class by name. It stays a plain overwrite that keeps the latest update, with no null check added. Recorder must expose a writable surfaceTransformationInfo field. The place that registers this listener on the request probably still needs a look, to check it compiles against the real interface. A test should confirm that after two updates the recorder holds only the second.